The liveness module test checks the verification round trip but never checks that the user's saved liveness settings reach the liveness screen. If the sound-notice switch, output type or complexity stored in the app's preferences were ignored, the screen would quietly use other values and no test would notice. The test should prove that stored settings are carried into the liveness screen's launch.

The test currently drives a full liveness run through the page and asserts on the callback and on the fields the verify server received. Nothing exercises the preferences that KGSpUtils names: SP_NAME, KEY_MUSIC_TIP_SWITCH, KEY_OUTPUT_TYPE and KEY_COMPLEXITY. I will extend the existing test rather than write a separate one. After the first run, I write those preferences on the activity with commit, so they are in place before the next start. Then I start liveness again through the test's startLiveness helper and assert on the intent's SOUND_NOTICE, OUTTYPE and COMPLEXITY extras.

I pick values that a missing extra cannot satisfy by accident. The sound switch is stored as false and read with a default of true, so the assertion only passes if the module really puts the extra. The strings "singleImg" and "normal" are probably not the defaults either, though that still needs a look. Reusing the same page and activity relies on the second start being clean. Two nearby changes support that: PageCalls.nextStarted now fails when more than one activity was started since the last call, and OCRModule now uses its own request code, 1003, so a liveness permission grant can no longer also start the camera flow. I need to add the KGSpUtils and assertFalse imports.